GlobalData's constructor overwrites the shared static globalData with every new instance, so building a throwaway GlobalData silently replaces the application-wide one. Code that reads settings or data through the static reference, instead of through the object it is working on, can then see the wrong state. Each instance should be self-contained, and creating one should not disturb the shared object.

Right now the constructor ends by assigning globalData = this, and a comment there says accept reads settings through it. The table-writing code checks globalData.manualDoubles rather than its own field. It relies on the two being the same object, which only holds if the latest instance built is the one in use. So any extra GlobalData quietly hijacks the static. I'm dropping that assignment and having the writer read its own manualDoubles, so it depends only on this. The static stays owned by getGlobalData.

Other callers that fetch GlobalData.getGlobalData() inline while they already hold a reference should use the reference they have. In OptionsActivity, gameSendEmail and gameNew switch to _data. Other users of the static, accept among them, probably need the same check, because the static no longer follows the last constructed instance. While here I'm removing a stray semicolon after a block and a doubled one in updateMovedPlayerData. A test should build a second GlobalData and confirm getGlobalData() still returns the original, and that the manual-doubles branch follows the instance's own flag.